Several transfer objects, including the user TO with its release, catalogue, catalogue-release and authorized-entity lists, expose setters for associations that nothing should reassign after the object is loaded. These unused mutators clutter the API and invite inconsistent state. They should be dropped so the associations are read-only.

Right now PlaUserTO offers getters and setters for releases, catalogues, catReleases and authorizedEntities. The related TOs (CatalogTO, SoftwareTO, CatalogueTO, CosmologyTO, EventTO, MapTO) do the same for their association attributes, with setters that write into the generic attribute store under keys such as "RELEASE" or "EVENT_TYPE". These associations are probably filled once when the data is loaded, and the setters mainly serve as dead surface area. I remove the setters and keep the getters, so callers can still read the associations.

The risk is callers that still use a setter, such as view code, loaders or tests. I need to search the whole project and see whether each call site can be dropped or filled in another way before the build will pass. In PlaUserTO the fields stay and are probably still set in the constructor or internally; that needs a look. The separate list-listener cleanup, which swaps its private getEntries helper for PlaUtils.getAllJListValues(list, false), goes in with this work. A test should confirm that the getters still return the loaded associations and that the ALL_VALUE selection logic in the listener behaves the same as before.